The crossword screen's filter handler still uses names that the rest of the project has moved away from: the old base fragment package, the crossword fragment's view model getter, the view model's UI state and dispatcher fields, the filter indicator view, and the project's own coroutine launch helper. Other screens, such as the favorites sort and the crossword search click, already use the standard coroutine builders and the new names. This handler needs to match them so it builds against the updated fragment, view model and binding, while applying a filter behaves exactly as it does today.

In its default branch, ViewActionHandler casts the fragment to CrosswordFragment and the value to FilterState. If the view model's words list is not empty, it sets the UI state to CrosswordUiState.Loading and starts an ApplyFilterCoroutine on the default dispatcher in the view model scope. In every case it then sets the filter indicator to INVISIBLE (4) for an empty filter and VISIBLE (0) otherwise. The problem is not this logic. The names it depends on are being renamed across the project: BaseFragment moves to the base package, the getter becomes getCrosswordViewModel, uiState becomes resultLiveData, dispatchers becomes coroutineContextProvider, and the binding view becomes viewFilterApplied.

For the launch I will follow what the crossword search click and SortChoiceListener now do. I call BuildersKt.launch with CoroutineStart.DEFAULT and drop CoroutineLauncherKt. The old call passed a trailing 2, which probably meant "use the default start", so stating DEFAULT directly should keep the behaviour. I pass a lambda that builds ApplyFilterCoroutine from just the view model and filter and calls its applyFilter with the continuation. The search handler uses the same shape with FindCrosswordsCoroutine. I still need to check that ApplyFilterCoroutine has that two-argument constructor and a suspend applyFilter method, because its old third argument goes away.

The guard stays the same. An empty words list skips both the Loading state and the background job, but the indicator still updates, and the 4/0 visibility values keep the layout space. A test should cover three cases. With words present, resultLiveData receives Loading and the filter runs on the default context. With no words, nothing is posted and nothing is launched. In both cases viewFilterApplied is INVISIBLE for an empty filter and VISIBLE otherwise.